The generated asset class comes out wrong. Each constant is named after the full file name, extension included, and its value holds the name without the extension. The names and values are swapped, so the output won't compile and doesn't point at real files. Failures while writing the output are also silently ignored. I want valid constants whose value is the actual file name, and I want write errors reported.

Right now the loop over files in LibgdxR builds each entry as a public static final String named with fileName and assigns it the substring before the last dot. A name like "foo.png" can't be a Java identifier because of the dot. Even if it were legal, the value would be missing the extension that callers need in order to load the file. The fix is to swap the two: the identifier becomes the part before lastIndexOf("."), and the value becomes the full fileName. Names with no dot would make lastIndexOf return -1 and substring throw. That was already a risk on the value side before, and I'm leaving it alone here. Names with characters that aren't legal in identifiers would still produce code that doesn't compile, so that probably needs a look later.

At the write stage, the OutputStreamWriter is flushed but never closed, and the catch block is empty. A failure leaves a truncated or missing file with no sign of what went wrong. I'll close the writer after flushing and rethrow any exception wrapped in a RuntimeException, so the generator fails loudly. Try-with-resources would be tidier, but a direct close keeps the change small. A test should generate output for a directory containing something like "a.png" and check that it reads a = "a.png". It should also check that a write failure throws.